The vehicle listing fragments are full of unexplained literals. The pagination threshold of 10, the item types 0 and 1 meaning car and bike, and the fragment type 100 passed to CarDetailActivity are repeated across screens. Readers have to guess what they mean, and any change has to be made in many places. These values should be named and shared, and every screen should behave exactly as it does now.

Right now BuyUsedVehicleFragment builds its LoadMoreItemRecyclerViewScrollListener with a bare 10. Its featured-vehicle click handler switches on item type with case 0 (cast to Cars) and case 1 (cast to Bikes). It then opens CarDetailActivity.getActivityIntent with a bare 100. The same literals appear in PopularOrLatestVehiclesFragment, BuyNewVehiclesFragment, UpcomingVehiclesFragment and UsedVehicleHomeFragment. The only link between them is that they happen to match. I want one named source for each. The threshold goes in Constants as PAGINATION_THRESHOLD. UpcomingVehiclesFragment gets its own PAGINATION_THRESHOLD_UPCOMING so its value can change on its own. Vehicle gets CARS and BIKES, and CarDetailActivity gets FRAGMENT_TYPE_WEB_VIEW.

These have to be compile-time constants declared as static final ints, or the switch cases will not compile. Their values must stay 0, 1, 10 and 100 so that nothing changes at runtime. The default branch stays as it is, so unknown types still open the detail screen with empty strings. The constants belong with the classes that already own the meaning, rather than in a single bag of values, so that CarDetailActivity's own dispatch on 100 can use the same name. That dispatch still needs a look. Other callers passing 100 or switching on item types should be searched for too. A test should check that tapping a car or a bike still opens the web-view detail screen with the same URL and title, and that loading more still starts at the same scroll threshold.